Importing a customer/vehicle record fails whenever the line ends in empty columns. Such lines are rejected with "Die Daten entsprechen nicht dem erwarteten Format" even though they carry all 54 pipe-separated fields. Those records should parse like any other, since blank trailing fields are legitimate data.

Right now `CustomerVehicleBean.parse` splits the line with `split("\\|")` and then insists on exactly 54 entries: 39 customer columns from index 0 plus 15 vehicle columns from 39. Java's single-argument split discards trailing empty strings. So a line whose last vehicle fields are blank yields fewer than 54 elements and throws the `IllegalArgumentException`. The existing comment even describes this, so the rejection is a side effect of the API, not a rule we want.

The fix is to call split with a negative limit, -1, which keeps every trailing empty field. I prefer that to relaxing the length check or padding the array, because 54 stays a strict count and malformed lines still fail. I also need to update the comment so it no longer claims short lines are rejected. A test should check that a line ending in several empty columns parses. It should also check that a line with 53 or 55 fields still throws. Another test should confirm that the trailing fields come out as empty strings, and it probably needs a look at how the downstream field parsing treats empty values.